The state-updating action that backs many screens' callbacks is broken for its helper-based modes. Several modes hand off to screen helpers (home tab, compatibility report, guide article detail, guide tab, zodiac compatibility) and return whatever those helpers give back. Modes 23 and 24 point at home-screen members under a different package that the rest of the code does not use. Every helper mode should simply flip its screen's boolean flag and return Unit, like the other modes, so the action builds and behaves the same way across all modes.

Right now `invoke` switches on `mode`. Most branches set a fixed value on the `MutableState` and return `Unit.INSTANCE`. The helper branches are different: modes 2, 3, 10, 19 to 22, 25 and 26 return the helper's result directly. Mode 23 calls `resetScreenState` on a fully qualified `com.ralvolia.kmp.horoscope.core.ui.screens.home.HomeTabScreen`. Mode 24 calls `ScreenContent$lambda$2(state, true)` on that same qualified class. Modes 27 and above, which cast the state to a List, are not part of this and keep their current behaviour.

The root cause is that the helpers being called either do not exist in the right form or have nothing useful to return. The home tab's `HomeTabScreen` lives under `com.ralvolia.horoscope.core.ui.screens.home`, not under the `kmp` package that mode 23 and 24 name. I am adding plain static setters to the companions: `setFlag` and `clearFlag` on `HomeTabScreen`, the three review-flow setters on `GuideArticleDetailScreen`, and open and close on `ZodiacCompatibility`. These are Unit-returning Kotlin functions, so from Java they are void, and `return helper(state)` will no longer compile. So each branch calls its helper and then returns `Unit.INSTANCE` on its own, which also matches the shape of the non-helper branches.

For modes 23 and 24, one option is to give the home screen a `resetScreenState` and an equivalent of that lambda-named method. That would keep two extra names that do the same work as the flag setters. The lambda-style name is also unclear and fragile to depend on. Mode 24 passes `true`, so it maps to `setFlag`. Mode 23 clears the review flag when the review flow ends, so it maps to `clearFlag`. That leaves four modes (2, 3, 23, 24) sharing two helpers on the same `HomeTabScreen` that modes 2 and 3 already use. I also update the header comment, since helper modes no longer return their helper's result.

Other pieces still need a look. I need to confirm that `CompatibilityReportScreen.hideReviewPrompt` and `GuideTabScreen.dismissReviewPrompt` exist with a matching static, single-`MutableState` signature. If either returns void, the new call-then-return form handles it. The new helpers take `MutableState<Boolean>` while `state` here is a raw `MutableState`. That compiles from Java, but the state must actually hold a Boolean for later readers. Callers of this `Function0` probably ignore the result, yet they now always get `Unit` back from the helper modes.

A test should build the action for each helper mode around a fresh boolean state and check the resulting value. Modes 2, 20, 24 and 25 should set true. Modes 3, 19, 21, 23 and 26 should set false. Modes 10 and 22 should match their helpers. Every one of these modes should return `Unit.INSTANCE`.